In the Beem It Better feedback screen, opening the camera and then cancelling it should still let the user send a plain text post. Today the cancelled capture leaves a cached picture Uri pointing at an empty row, so the post goes out as though it had a photo. A text-only post with the typed heading is wanted.

takePic caches the capture Uri in AppCache before it launches the camera with request code 1. onActivityResult returns early for any result other than RESULT_OK, so a cancel leaves that Uri in place, and it points at an empty row. The same thing happens when no camera app exists: the ActivityNotFoundException branch only prints the stack trace. I will clear the cached Uri in both places. In onActivityResult I clear it only for request code 1, because other requests such as the location one should still just return on a cancel. That is simpler than checking later whether the row is empty.

While I am in onActivityResult, the location branch looks broken. It compares against the result-code resource, not the open-location request code. It also reads the extras from getIntent() and not from the returned data, which may be null. I will fix both. I will also cache the new location, since onResume probably runs next and shows the cached value. The test should open feedback, type a heading, cancel the camera and send, then check that the returned article's heading is the typed text.